The shared error-handling callback for API calls uses unclear single-letter accessors on the Retrofit response and the OkHttp response body instead of the libraries' real methods. The code is hard to read and probably does not build against the standard Retrofit and OkHttp libraries that the rest of the app uses. Every API callback relies on this class to log responses, detect failures and turn 401 and 404 into user-facing messages. It should use the libraries' ordinary public API, with its behaviour unchanged.

Right now `ErrorHandlingCallback` reads the status with `response.b()`, the success flag with `e()`, the error body with `d()` and the message with `f()`. It opens the error body's stream through `responseBody.a()`. Their meaning can only be inferred from the debug log labels beside them ("code()", "errorBody()", "message()", "isSuccessful()"). Those labels line up with `Response.code()`, `errorBody()`, `message()` and `isSuccessful()`, and with `ResponseBody.byteStream()`, so those are the calls I will use. Callers are moving to `okhttp3.ResponseBody` too; `LogbookFragment` now types its callback as `ErrorHandlingCallback<ResponseBody>`. So this base class has to speak the same API.

I am keeping this a pure rename of calls. The logic stays as it is: 401 maps to `R.string.authentication_failed`, 404 to `R.string.default_connection_error`, other codes keep the parsed message, and the error body's lines are joined with no separator for JSON parsing. Wrapping the response in a helper or rewriting the body reading with another utility would add risk to a class every request depends on, for no gain. Other subclasses and call sites that still use the short accessors or old body types probably need the same treatment, so I will search the project for them.

A test should use a fake `Response` built with an error body. It should check that a 401 gives the authentication-failed text and a 404 gives the default connection error. It should also check that a multi-line error body is read back as one joined string, and that a successful response skips reading the error body altogether.